The null-parameter guards in ImageDecoderListener.onHeaderDecoded call an opaque helper, E7.k_2.e, that says nothing about what it does. The same guards should go through the standard Kotlin intrinsic, so the intent is clear to readers and consistent with the other classes.

Right now onHeaderDecoded checks each of its three parameters with E7.k_2.e, giving the names "decoder" and "<unused var>" twice. After that it hands the decoder to AndroidApiHelper.useSoftwareAllocator. The helper's name is unclear, though it is plainly used as a not-null parameter check. I am swapping in Intrinsics.checkNotNullParameter across this file and the others that use it, such as PlayerBuilder, VoiceRecorder and ApiStatusException. That way one recognizable call expresses the contract everywhere. I am not dropping the checks on the unused info and source arguments. The comment says they are checked for null but otherwise ignored, and I want to keep that behaviour.

The argument order and the name strings stay the same, so the check and its message should not change. The only other edit in this file is the new import of kotlin.jvm.internal.Intrinsics. A test should pin down that a null decoder is still rejected, with "decoder" in the message. It should also show that a null info or source is still rejected rather than ignored. Whether E7.k_2 has any callers left after this sweep still needs a look.